When an approver agrees to an outgoing-send request after changing its settings, only two of those edits are checked today: the use count and the print permission. The VM-open choice, the open password, the recall password and the hint text can all be edited on the same screen. Nothing confirms that they reach the stored record. I want the agree path to keep every one of these edits, with a test covering it, so a lost edit cannot go unnoticed.

In the outgoing-send agree test, the tab is opened as an `OutsendSettingsFragment`. The test sets `useTimes` and flips `allowPrintSwitch`, then agrees and reads back `useTimes` and `allowPrint`. The switch for choosing VM open can be driven the same way, with `setOn(true)`. The open password, the recycle password and the hint are different. Each comes from a row (`lay_open_password`, `lay_recycle_password`, `lay_hint_content`) that starts an editor activity and takes its answer as an activity result. I could write fragment fields directly, as with `useTimes`, but that would skip the result handling, which is where a value is most likely to get lost. So I'll click the row and take the next started intent from the shadow. I then feed `RESULT_OK` back with the extra the editor returns: "password" for both password rows and "hintContent" for the hint.

I'll put that in a small private helper, since it repeats three times. Both password rows reply under the same extra name. To catch a result landing in the wrong field, I'll give them different values, "open-42" and "recall-7". After agreeing, the stored record should hold `byChooseVmopen` as 1, `openPassword`, `recyclePassword` and `hint`. I still need to check that the fragment's result handling and the code that builds the agree request carry all four fields. If any is dropped, the fix belongs there, not in the test. The refuse case for OUT-0002 stays as it is.